Our composable lambda classes, LambdaSingletons and the related content and renderer classes, extend the unclear base class p7.i_2 instead of the standard Kotlin lambda base. They should extend the standard one, so they line up with normal Kotlin lambdas and the odd internal base is not needed.

Today LambdaSingletons extends p7.i_2 and implements o7.e_2. Each constant, such as emptyContent, noEmailAppsText and countElementsFold, is built once with a fixed kind that selects the body. Many sibling classes share the same pattern: ThemeOptionsContent, TextLabelContent, PraktikaLambda, LessonScreenLambda and others. What p7.i_2 provides is unclear from its name. Its role is probably that of kotlin.jvm.internal.Lambda, giving an arity to a two-argument function. So the need is to point every one of these classes at kotlin.jvm.internal.Lambda directly and import it.

I keep o7.e_2 as the interface for now. That limits the change to the base class only, and the kind dispatch and constructor arguments stay as they are. I still need to check that the constructors pass the arity the new base expects, probably 2. I also need to check whether anything else references p7.i_2, before the next step of retiring it. A test should confirm that each constant still renders the body for its kind, and that instances are Lambda with the right arity.